The economics screen's pull-to-refresh handler is written against an in-house refresh listener interface instead of SmartRefreshLayout's own listener types. Its no-argument onRefresh does not match what the layout calls back with. It should plug straight into SmartRefreshLayout, as the trade screens' handlers are being moved to do.

EconomicsRefreshListener currently implements app.refresh.RefreshListener together with ActivityResultCallback. Its onRefresh takes no arguments, resets fragment.page to 1 and reloads from the first page. The trade screens (GptResultsActivity, GptResultListFragment, CloseFragment) are moving to the real SmartRefreshLayout API. They implement OnRefreshLoadMoreListener, take a RefreshLayout parameter and register through setters instead of poking layout fields. This class should match them. I switch it to com.scwang.smartrefresh.layout.listener.OnRefreshListener and give onRefresh a RefreshLayout parameter. I keep the body as it is, so the page reset to 1 stays in place. I don't need the parameter because the fragment still drives the reload.

I pick OnRefreshListener rather than the combined refresh/load-more listener because this class only handles refresh. Wherever EconomicsFragment hands this object to its refresh layout probably needs a look, so that it goes through the layout's listener setter. Any other code that still calls onRefresh() with no arguments also needs checking. A test should trigger a refresh after paging forward and confirm that fragment.page is back to 1.